Show alerts never reach attendees' notification shades. A repeating alert alarm is already installed from the launch screen and after boot, but each time it fires it only writes a log line. When a conference alert's time has passed, the attendee should get one notification, showing the alert's title and message. The same alert must not be posted again on later alarms. Today anyone who is not looking at the app misses time-sensitive messages such as "Doors open".

Right now the receiver's check-alerts branch just calls Log.i and stops. It does nothing with the conferenceAlerts table. So the alarm plumbing works end to end, but the user never sees anything. I want the check branch to query conferenceAlerts for rows whose date is in the past. It should post a notification for each one and remember the newest one it posted. I'll record the last posted alert's serverId in Prefs under "LatestAlertId". Then the next alarm only picks up rows dated after that alert's date, or every due row if nothing is stored yet. Dates are epoch seconds, which matches how the launch screen compares them. I'll skip the whole thing when FMDatabase.isValidDatabase says there is no show database, so a fresh install doesn't crash on the alarm.

I could instead track a timestamp of the last check. Keying on the alert's own date avoids clock-skew gaps, and the id is meaningful if alerts arrive late from sync. Using the row's rowid as the notification id keeps distinct alerts from overwriting each other. On O and newer I need a notification channel. Its name should go through SyncEngine.localizeString so it follows the show's language. I'll drop the log import along with the log call.

The test should run the sync, then insert an alert dated a minute ago. It should fire the scheduled alarm's PendingIntent and idle the main looper. It then checks three things: exactly one notification was posted, its title and text match the alert, and LatestAlertId holds the alert's serverId. Finally it fires the alarm again and checks that the count stays at one, which proves there are no duplicate posts.